After one amiibo has been scanned and shown, scanning a second tag whose amiibo the catalogue doesn't yet hold should leave nothing to save. It should not keep offering the earlier amiibo, which could otherwise be saved under the wrong tag.

The scan flow reads a tag, looks its id up in the catalogue and fills the details model. The existing test covers the happy path: a Kirby tag shows "Kirby" and the amiibo ends up in the list. When a later scan arrives on the same screen through a new intent and the lookup finds nothing, the model probably just skips publishing. Its `getNewAmiibo()` then keeps the previous result, so the save action still points at Kirby. I want a lookup miss to publish null explicitly. The other option, resetting state when each intent arrives, seems less direct, and it could race the lookup.

For the test, I extend the existing scan test instead of starting a fresh activity, because the bug only appears when earlier state is present. I deliver a second tag with an id not in the catalogue via `newIntent`. I take the `DetailsViewModel` from the scanner activity through `ViewModelProvider`, and wait until `getNewAmiibo()` reads null. The shared model should be the one the screen uses, but that still needs a look.